When a GL error occurs while SurfaceBlitter draws to its secondary surface, the exception is silently swallowed and the main surface is never made current again. Rendering then stays bound to the wrong surface. Such failures should be visible in the logs, and the main surface should be restored.

Today the blit path switches the EGL context to mSurface, draws, and calls eglSwapBuffers. Only at the end of the try block does it call eglMakeCurrent back to mainSurface. Each step is followed by GLHelper.checkEglError, which can throw GLException. The catch block is empty, so any failure before that final eglMakeCurrent leaves the context bound to the secondary surface. Later drawing probably goes to the wrong target, and there is nothing in the log to explain why.

I'll log the exception with printStackTrace and call eglMakeCurrent for mainSurface from the catch block. I could use a finally block instead, but on the success path that would restore twice. The catch-only restore keeps the normal path as it is. In the catch I skip checkEglError, so a second failure there can't throw out of the handler.

One edge case needs care. If the failing call is the final eglMakeCurrent itself, the catch simply tries it again, which is harmless. The code comment also needs updating, because it currently says the exception is ignored.

A test should force checkEglError to throw after the swap. It should then check that the current draw and read surfaces are mainSurface again.